The date and time helpers in this class hand bare numbers to the Android and Java formatting calls, such as 393220, 131076, 86400000 and 3. Nobody can tell from reading them which options are switched on, whether the relative and absolute paths agree, or whether a value is simply wrong. Reviewers have to work the numbers out by hand. I want every call to state its formatting options by their meaning, so the intent is readable and checkable. What users see on screen must stay exactly the same.

Each helper passes its options to `DateUtils.getRelativeTimeSpanString` and `DateFormat` as integer literals. The first helper, the one that switches at exactly one day, uses flags 393220 for the relative branch and `getDateInstance(3)` for the date branch. `relativeTimeSpan` and the sub-day branch of the date-time helper use 131076. `relativeTimeSpanOneDay` uses 131076 with a minimum resolution of 86400000, and the date-time branch calls `getDateTimeInstance(3, 3)`. Behaviour is fine. The trouble is that none of these values say what they mean, so one helper's abbreviation choice looks like noise next to the others.

Breaking the numbers down, 131076 is 131072 plus 4, which is `FORMAT_NUMERIC_DATE` combined with `FORMAT_SHOW_YEAR`. 393220 adds 262144 to that, which is `FORMAT_ABBREV_RELATIVE`. The style value 3 is `DateFormat.SHORT`, and 86400000 is `DateUtils.DAY_IN_MILLIS`. I plan to write each call as an OR of the named `DateUtils` constants and to use `DateFormat.SHORT` and `DAY_IN_MILLIS` directly. That way the sums stay identical and the output cannot change. Another option would be a single private field holding the shared 131076 combination. The helpers don't all use the same set, though, because the first one also abbreviates. Spelling the flags out at each call site makes that difference visible in a way a shared name would hide.

The comment on `relativeTimeSpanOneDay` currently explains 86400000 as 24 × 60 × 60 × 1000. Once the named day constant is in place, that arithmetic adds nothing. I'll reword the comment to say that a one-day minimum resolution counts in whole days and never in hours or minutes. The comments about the strict one-day cutoff stay as they are, since the `Duration` comparisons are untouched. The same goes for the `Intrinsics` null checks and the `GregorianCalendar` setup.

The main edge case is a wrong sum. If I pick `FORMAT_ABBREV_ALL` instead of `FORMAT_ABBREV_RELATIVE`, or leave out `FORMAT_SHOW_YEAR`, the text changes quietly. Then "5 min. ago" could become "5 minutes ago", or dates could lose their year. So I'll check each combination against the old literal before moving on. Every constant involved is a compile-time static final int or long, so inlining produces the same values. Nothing else in the project needs to change, but other places that format dates with literal flags probably deserve the same treatment later.

A test should hold the outputs steady. For fixed timestamps with `now` pinned just under a day, at exactly a day and well beyond it, the strings should match what the code gives today, in a fixed locale and time zone. A simpler guard would assert that the flag expressions equal 393220 and 131076, that `DateFormat.SHORT` is 3 and that `DAY_IN_MILLIS` is 86400000. That locks down the arithmetic even where the platform formatting is hard to run on the JVM.